GameScreen is full of bare numeric literals where MIDP already provides named constants. Key codes in the key-map table are written as character codes like 48 or 42. The font request uses raw numbers. Several drawString calls pass an anchor of 20. A high-bit flag is set with -2147483648. Anyone reading or maintaining this class has to decode these values by hand, which makes the code error-prone. I want these literals replaced with the standard named constants so the intent is obvious, with no change at all to runtime behaviour.

GameScreen currently builds its keyMap as pairs of key code and command index. The digit and symbol keys appear as 48 through 57, 42 and 35. The comment above the table explains them as digits, '*' and '#', but the numbers themselves say nothing. Elsewhere the constructor asks for a font with getFont(0, 0, 8), several text draws pass 20 as the anchor, and two places OR the top bit into a buildingData word using the literal -2147483648.

None of this is a bug. The trouble is that every one of these values has a standard name in MIDP or the JDK, and readers have to know the tables to follow the code. GameScreen extends encode, and that is probably a Canvas subclass, since KEY_NUM0 and friends need to resolve without qualification. I should confirm that before relying on it. The named equivalents are exact. KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42 and KEY_POUND is 35. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. TOP | LEFT is 16 | 4, which makes 20. Integer.MIN_VALUE is -2147483648.

One detail matters for keyMap, which is a byte array. The Canvas key constants are static final ints whose values fit in a byte. Because they are compile-time constants, Java's narrowing rule for array initialisers lets them go in without a cast, and the stored bytes stay exactly the same. The negative codes -1 through -7 are device-specific soft and navigation keys with no portable constants, so I leave them as numbers. Command indices stay numeric too, because they index the game's own command table.

For the masks I considered writing the flag as 0x80000000. Integer.MIN_VALUE reads better as "set the sign bit", and it compiles to the same constant. The following &= -16711681 mask clears bits 16–23. It has no standard name, so I leave it for now rather than invent a local constant. The same goes for the 0x20000000 test and colour literals like 16777215. They are game-specific and outside the scope of this cleanup.

I keep the same scope for anchors. I only touch the drawString calls that pass 20, and the replacement is the conventional TOP | LEFT spelling. Any other anchor values in the file deserve a separate look, because they may encode different alignments and I do not want to guess at them. Since every substitution is a compile-time constant with an identical value, no other file needs to change.

Testing is mostly a matter of equivalence. The class should compile to the same constant values. A quick check is that every even-indexed keyMap entry for digits and symbols still equals its previous numeric value. A run on an emulator should confirm that number keys, '*' and '#' still trigger commands 0–11. Small-font text should still render top-left anchored in the same positions. Buildings whose flag word is set still need to show the sign bit set.